When a distributor confirms a credit or debit for a FOS, the SMS notifications to the FOS and the partner are not reliable. The message and mobile number are joined into the gateway request as raw text, so a message containing spaces, "&", "=" or non-ASCII characters arrives cut short or garbled. If the gateway replies with only a status code and no comma-separated text, reading the reply throws instead of reporting the status. The FOS and partner balances are also only read when that party has SMS notification switched on. All three cases should behave correctly so notifications and balances are dependable.

Today the servlet fetches the FOS and partner records through `balanceHelper.getSMSInformation`, but `fosBal` and `partnerBal` are assigned only inside the blocks guarded by `getNotifySMS().equalsIgnoreCase("Y")`. If a party has SMS turned off, its balance stays at 0. Anything later in the method that uses these values, probably the mail notification that sits alongside `fosMail` and `partnerMail`, would then see a zero balance, and I need to check those uses. I will assign both balances right after the two records are fetched, before either SMS branch, so they hold the real figures whatever the notify flag says.

The SMS request is built as `"mobileno="+mobile+"&message="+smsMsg` and handed to `processing.processRequest`. Because the text is not form-encoded, a space, "&", "=", "+" or an accented character in the message changes how the gateway parses the parameters. An "&" inside the text starts a new parameter, and a "+" becomes a space. I will pass each value through `URLEncoder.encode(..., "UTF-8")` and leave the parameter names alone. Encoding the whole string would also escape the separators, so it has to be done per value. That overload throws `UnsupportedEncodingException`, which is a subclass of `IOException`. The class already imports `java.io.IOException`, but I still need to check that the surrounding method or try block covers it. `encode` also rejects null, so if `getMobileNo` can return null, that now fails where it used to send the literal "null". That is worth a look. The same construction exists in `ConfirmCreditIndRequestServlet` and needs the same treatment there.

When reading the response, the code parses `firstElement` as the status code and takes the text after it with `smsResponse.substring(firstElement.length() + 1)`. If the gateway returns just the code, for example "0" with no trailing comma, that index is one past the end and `substring` throws `StringIndexOutOfBoundsException`. I will clamp the start index with `Math.min(..., smsResponse.length())`, so a bare code gives an empty status message. For code 0 the existing branch still replaces it with "Message Send Successfully". I prefer clamping to an explicit `indexOf(',')` check because it keeps the existing structure and handles every short reply the same way. The other servlet has the identical `substring(result.length() + 1)` pattern and gets the same clamp.

The FOS and partner branches are near-duplicates. Pulling them into one helper is tempting, but that reshapes much more code than the fix needs, so I will apply the same edits in both places and keep their behaviour parallel.

Tests should check several things. A message containing spaces, "&" and a non-ASCII character must reach the gateway as exactly two parameters with the original text recoverable. A gateway reply of just "0" must be reported as "Message Send Successfully" without an exception. A non-zero bare code must give an empty status text rather than throwing. With notify set to "N" for either party, the balance values used afterwards must equal the stored balances instead of 0.